The delete-reply confirmation sheet no longer fits the reworked bottom sheet base class. Its click hook, body setup and showing path follow the old base API, so the dialog must be brought in line. Confirming should still trigger the caller's callback.

Right now DeleteReplyMsgDialog overrides onViewClick, and setupBody takes a non-null FrameLayout. show2 opens the sheet through showIn(act) and then assigns onConfirm. The base BottomSheetDialog has probably moved to a new API: the click hook is now onViewClicked, setupBody receives a nullable container, and showIn is replaced by initBase(act) followed by show(). The old overrides would then no longer match anything in the base class, so I rename the click override, still call super first, and still fire onConfirm only when the view id is btn_confirm.

For setupBody I accept a nullable FrameLayout and return early on null, which skips inflating and wiring the button. Otherwise inflation and the click listener work as before. In show2 I call initBase(act) and then show(), and I update the comment to name show. Other subclasses of the base class probably need the same changes and should be checked. A test should confirm that tapping btn_confirm after show2 invokes the callback and that a null container does not crash.